When a camera image is saved from the image pager, the stream copy uses nested try/finally blocks. A failure while closing a stream can hide the real read or write error. I want the original error reported, both streams always closed, and the image pager adapters handled the same way.

In `onImageRetrieved`, the code opens a `FileOutputStream` on `desFile` and copies `inputStream` into it in 1 KB chunks until `read` returns -1. An inner finally closes `fos` and an outer finally closes `inputStream`. The closing order is right, but a throw from either `close` replaces any exception already in flight. A read or write failure can then surface as a misleading close error. The double nesting is also hard to read.

I'll use one try-with-resources that declares `in = inputStream` and then the `FileOutputStream`. The output closes first and the input last, the same order as now. Close failures get attached as suppressed exceptions, and the input is still closed if opening the file fails. The outer try and the `runOnUiThread` dismissal stay as they are. Both image pager adapters get the same rewrite, keeping their delete-on-incomplete cleanup. Tests should check that every byte is copied, that both streams close on success and when `read` throws, and that the read error is the one thrown when a close also fails.